The settings screens do not agree on how they write their saved values. The spoken and ringtone low-battery alert screen calls one shared helper name to save its on/off choices, the vibration screen calls a different one, and other screens use other common helpers under still other names. This makes the shared base awkward to change and easy to misuse. All of these screens should rest on one shared preference-writing base class with one consistent set of helper names. The settings each screen stores and the way it behaves must not change.

TTSActivity extends BaseActivity today. Its four toggle methods compute a _play flag, update the matching text view, and write the result with putBooleanPreference under the keys nTTSModeLowBattery, nTTSModeVeryLowBattery, nTTSModeVeryVeryLowBattery and nTTSModeFirstBattery. The class comment says every value is kept in the "Y_PREF" preferences file. VibrateActivity extends the same base but writes with saveIntPref and saveBooleanPref. Those are two naming styles for what is probably the same job, and that mismatch is the thing to fix.

I am moving TTSActivity onto BasePrefActivity and switching its calls to putBooleanPref. VibrateActivity, SettingActivity and BatteryStatusActivity get the same base, so the put-prefixed names are used throughout. I could keep the old names as aliases in the base. But that keeps two spellings alive, and the next screen would have to pick one again, so I am not doing that. The key strings and the values passed do not change, because stored user settings have to keep loading through loadSettings.

The main risk is that the new helper writes to a different file or commits in a different way from the old putBooleanPreference. I need to check that BasePrefActivity still targets "Y_PREF", since both this screen and SettingActivity read from that file. Every other caller of the old names across the project also needs updating, or the build breaks. A test should toggle each of the four checkboxes and then read "Y_PREF" directly. It should check that each key holds the expected boolean, and that reopening the screen restores the same checkbox and text state.